Coroutine classes across the app pull in the same helpers from many different packages. StringDecoder comes from decoding, text, xd or app.text, and a CoroutineUtils wrapper comes from shared, helpers, v8 or app.util. This file uses decoding.StringDecoder and shared.CoroutineUtils. The scatter makes the code hard to follow and easy to break. Each of these classes should import the string decoder from one agreed location. Result failure checks should go straight to the standard Kotlin result API, with no local wrapper in between.

In ServerTranslateContinuation, invokeSuspend calls CoroutineUtils.throwOnFailure(result) on several resume paths: state 0, state 1, the try block on state 3, and the detecting branch on state 2. It also imports StringDecoder from decoding. Other coroutine classes have the same pattern. Their helpers come from different packages, and one of them calls checkFailure under a different name. The intent is plainly the same everywhere, which is to rethrow if the resumed Result holds a failure. So I'll call kotlin.ResultKt.throwOnFailure directly, as compiled Kotlin suspend lambdas normally do. I won't pick one of the wrappers and keep it, because that would still leave an extra layer that the standard call already covers.

Inside the state 3 try, the exception from throwOnFailure still goes into the Exception failure variable. That path behaves as before only if the standard call throws the stored exception unchanged, the way the wrappers probably did. I should confirm that against each wrapper's body before deleting any of them. Once the CoroutineUtils calls are gone, the import goes too. StringDecoder moves to strings, and every class that imports it needs the same update, which includes files beyond this one. A test should resume each state with a failure Result and check that the exception reaches the same place as before. It should also check that success values still flow through to the translated and detected variables.